The settings dialog code has some clutter that makes it harder to read. In the help, language and password dialog handlers, the preferences store is copied into a local variable that only repeats the field of the same name. The version string sits in needless parentheses. The device label is built with an empty-string concatenation. The update handler uses a snake_case variable name, which does not match the Java naming used elsewhere. I'd like this cleaned up so the handlers read plainly, with no change in what the user sees or what the buttons do.

In SettingsDialog, showHelp, ChangeLanguage and ChangePassword each start by declaring a local AppPrefs settingsStore set from this.settingsStore. That local shadows the field and adds nothing. Later calls such as settingsStore.getUserName() and getPassword() resolve to the same object either way. Because the local is never reassigned, deleting it leaves every later reference bound to the field, and behaviour does not change. I still need to check the rest of ChangeLanguage and ChangePassword, beyond the opening lines, to make sure nothing reassigns or captures settingsStore in a way that needs an effectively-final local. A field reference inside a lambda or anonymous class works fine too, so I expect no issue.

There are smaller things in showHelp as well. appVersion is set to "1.1.25" wrapped in parentheses that do nothing, so I'll drop them. The OS label is built as MODEL + "" + " - " + RELEASE. The empty string contributes nothing, so the output stays "model - release", which matches the existing comment's example "Pixel 7 - 14". I'll keep the literal version string as it is. Deriving it from package info would be a behaviour change and belongs in a separate task.

In updateApp, package_name becomes packageName. The logic is the same: try the market URI first, and if ActivityNotFoundException is thrown, fall back to the Play Store web URL. Both Uri.parse calls need the new name, and I have to update both or it won't compile.

The same pass covers a related naming fix in the records adapter this dialog implements callbacks for. MoviesViewHolder is misnamed, since it holds recordings, so it becomes RecordViewHolder. That means updating onCreateViewHolder, the casts in onBindViewHolder, and the RecordFocusListener field and constructor. The ButterKnife binding class is looked up by name, so AdapterRecords$MoviesViewHolder_ViewBinding must be renamed to AdapterRecords$RecordViewHolder_ViewBinding as well. If it isn't, ButterKnife.bind will not find a binder and the fields will stay null. Inside that binder, view2 gets a clearer local name. The Javadoc in the holder constructor that names the binding class should be updated too. I should also grep for any other references to MoviesViewHolder.

None of this is meant to change behaviour, so tests should pin down that nothing moves. The help dialog should show the version "1.1.25", the stored user name and password, and "MODEL - RELEASE" for the OS. The update button should still fire the market intent and fall back to the web URL. A records list should still bind names, dates and images, and clicking a row should still reach openPlayerActivity. That last check is the one that catches a mismatched binder name.